The Cube native canvas component still hosts the older TinyCanvasWidget, both for each component instance and for the shared offscreen widget used only for Cube's measureText handling. Canvas behaviour for mini programs now lives in TinyCanvasWidgetBridge, including how toTempFilePath-style image saves are written and reported back to JS. Cube canvases should run on that same bridge so that the two hosts behave the same. The shared measure-text widget must keep working, and the Cube pause lifecycle must stay consistent with what the bridge expects.

Today CubeNativeCanvasController builds a TinyCanvasWidget in its constructor. It marks it as a Cube tiny app with setIsCubeTinyApp(true) and connects a CubeJsChannel through setTinyAppJsChannel. The constructor comment promises that canvasWidget is never null, so the JS methods rely on it. A second, static widget, canvasWidgetForMeasureText, is built lazily on AlipayCanvasUtil.getTopActivity() with a 10x10 createView and some TinyCanvasWidgetParams. Its only job is measuring text. It is never disposed, because it outlives any single component. onActivityPause logs and then forwards to canvasWidget.onViewPause() when the widget is present.

The reason for the change is that canvas work, such as saving image data and sending the result back over the JS channel, now goes through TinyCanvasWidgetBridge. The bridge's save path is also being moved to an image processor that reports through SaveImageDataCallback. While Cube keeps its own widget type, it drifts away from that path. The simplest fix is to retype both fields to TinyCanvasWidgetBridge and construct the bridge in both places. setIsCubeTinyApp and setTinyAppJsChannel keep their call sites, which I expect the bridge to provide. I prefer this to an adapter that wraps both types, because the controller only needs one hosted canvas and an adapter would keep the old widget alive for no gain.

The bridge's createView takes an environment as well as a size. For the measure-text widget there is no page context, so I pass a freshly built TinyAppEnv, whose import the file already has. The width and height stay at 10, and the params that follow still match them. I still need to check that a default TinyAppEnv is acceptable to the bridge for an offscreen, never-displayed canvas. If the bridge reads page-specific fields from it, a blank env could behave differently than before. I also need to make sure the per-instance widget gets a proper env wherever its view is created later in the file.

onActivityPause no longer forwards to onViewPause. The bridge probably does not expose the same per-view pause entry point to this controller, or it handles pausing itself. I should confirm which one is true and check that onActivityResume has no resume call left without its matching pause. The method keeps its log line, so lifecycle tracing is unaffected.

Other code may still reference TinyCanvasWidget with Cube in mind, such as the measureText helper and any casts in JS routing. Those need a look. For tests, I want to pin down four things. A Cube component constructs a bridge with the Cube flag set and the channel attached. A measureText call lazily builds the shared 10x10 widget once and reuses it across components. A toTempFilePath call from Cube returns a result to JS through the bridge. Pausing and resuming the activity does not throw when the widget is present.